The shared text helper object in app.ui is named TextUtils2. The name says nothing about its purpose, which is formatting text for display: counts, half-width nicknames and highlighted spans. One adapter even imports it under an alias so it looks like TextUtils. It should be renamed to something descriptive, and every caller should use the clearer name.

The rank fragment imports app.ui.TextUtils2 and calls TextUtils2.formatCount on the self member's gift_consume. It falls back to 0 when that value is null. The helper object also provides toHalfWidth and bindHighlightedText, which the chat formatter and the floating CP banner use. The "2" suffix is probably there to avoid a clash with android.text.TextUtils. That clash is also why EvbeRoRequestRankAdapter aliases the import as TextUtils, which makes call sites read as if they used the platform class. I'm renaming the object itself to DisplayTextUtils rather than adding another alias or a typealias. An alias would keep two names alive, and the new name already avoids the platform clash.

This is a pure rename. The method signatures and their null-to-0 fallbacks stay as they are. Every importer has to change: the request rank adapter, the top-3 adapter, the member rank adapter, the CP floating view, ChatMessageFormatter, and this fragment. After that, any remaining reference to TextUtils2 still needs a search, including Java callers that depend on @JvmStatic. Compiling the project is the real check. No new behaviour needs to be tested.